In the eye dropper tool, the touch handler samples the image colour twice at each point: once to check that the point is inside the image and again to report it. This happens both when the finger lifts and on every move. The handler should sample once per event and use that value for both, so the check and the reported colour always agree and no sampling work is repeated.

Both the lift branch and the move branch of the touch handler call getColorAt(X, Y) inside the condition, to test it against Integer.MIN_VALUE, which marks a point outside the image. They then call it a second time to get the value they report. The two calls are redundant, and they also leave room for the check and the reported colour to come from different reads. On a move this runs for every motion event, so the extra lookup adds up. I'll read the colour once into a local before the if and use it in both the condition and the hex string. In the move branch that local gets its own name, movedColor. The move branch is in the same switch as the lift branch, which declares pickedColor, and Java switch cases share one scope, so reusing that name would not compile.

One cost remains: the lookup now runs even when eyeDropperListener is null. That seems acceptable, and eyeDropperCurrentColor already samples on each move anyway. Behaviour should not change otherwise. The listener still gets no call for points outside the image, and the hex string is built the same way. A test should check that a move or lift inside the image reports the colour and "#" plus its hex digits, and that a point outside the image reports nothing.